The home screen reaches Kotlin's null checks, exception formatting, coroutine scope and IO dispatcher through several in-house indirection classes, while other screens reach them through helpers with unclear names. A reader has to look up each wrapper to learn that it is just a standard Kotlin or kotlinx.coroutines call, and the coroutine launch takes an opaque numeric mask. I want MainActivity to use the standard library and coroutine APIs directly wherever Java code can. It should behave exactly as it does today, including the tile sizing, the click wiring and error reporting from onCreate on the IO dispatcher.

MainActivity's onCreate looks up seven tile ImageViews and the ad container. It checks each lookup with KotlinUtils.checkNotNullExpressionValue. Every later field read is guarded by KotlinUtils.throwUninitializedPropertyAccessException followed by throw null. It then sizes the tiles from BitmapUtils.maxDimension and attaches MainMenuClickListener with indices 0 to 6. If anything throws, ErrorUtils.formatError turns the exception into a string. KotlinUtils.coroutineScope on CoroutineTargets.SCOPE wraps an ErrorReportTask into a Deferred. KotlinUtils.launch then runs CheckSuspendLambda on IoDispatcherHolder.IO with a mask of 2. None of these names says what it actually is, and that is the problem to fix.

Those wrappers are thin aliases. The null checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The formatter is stackTraceToString from ExceptionsKt. The scope is GlobalScope.INSTANCE. The IO holder is Dispatchers.getIO(). Java can call all of these directly, so I replace every call site with the real API. I keep the message strings and property names passed to the null checks exactly as they are, and I keep the throw null after each uninitialized-property call so control flow does not change. I also keep the order of the operations around those guards.

The coroutine builders are different. ErrorReportTask and CheckSuspendLambda are Java SuspendLambda objects, and Kotlin callers cannot pass them as a suspend block. A small bridge is still useful for those two calls, so KotlinUtils stays but shrinks to async and launch. The old name coroutineScope was misleading because the call produces a Deferred, so I name it async. I also drop the trailing mask argument. In the old launch, mask 2 left bit 0 clear, which meant the explicit context was used. The new launch always takes an explicit context, so passing Dispatchers.getIO() keeps the report on IO. SplashActivity passed a null context with mask 3, which selected the default empty context. It now has to pass EmptyCoroutineContext.INSTANCE itself, and it builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I considered keeping the mask-style signature so that fewer call sites change. That would preserve exactly the opacity I am trying to remove, and every caller would still need to know the bit meanings. Explicit arguments are clearer. The other callers also have to move in the same step. SplashActivity uses the same in-house wrappers, while BitmapUtils.startViewStats and PhotoOnPhotoActivity currently use helpers with unclear short names for the same scope, dispatcher and null-check operations. Once KotlinUtils loses its null-check methods and its Intrinsics and CoroutineScopeKt imports, they must switch to Intrinsics, MathKt.roundToInt, GlobalScope and the new async and launch. After that, I need to check whether CoroutineTargets, IoDispatcherHolder, ErrorUtils and the old helper classes still have any users in the parts of the project I am not touching before deleting them.

One edge case is the error string itself. Reports now carry stackTraceToString output. I probably need to compare this with what formatError produced, in case the report receiver depends on a particular format. Another is dispatchers: each screen must keep the dispatcher it already used. MainActivity stays on IO, and PhotoOnPhotoActivity and BitmapUtils stay on Main. I must not normalise them into one choice. The reporting call must also stay inside its own try, so a failure while reporting never escapes onCreate.

For testing, the build must compile with no remaining references to the removed KotlinUtils members. A test that forces an exception inside MainActivity.onCreate should confirm three things. The activity still finishes onCreate, an ErrorReportTask is created under the tag "MainActivity-onCreate()" with a non-empty stack trace, and the awaiting lambda is launched on the IO dispatcher. A layout test should confirm that the tiles still get maxDimension / 6 and maxDimension / 10 sizes and that each button still dispatches its own index.